The JSON adapters take their custom scalar adapters parameter as an opaque type named `j94`. From the signatures alone, nobody can tell what callers pass in. Give that parameter a meaningful type name across all adapter read and write methods so they are easier to read and maintain.

Right now `ColumnsItemAdapter.read` and `write` take a `j94` alongside `JsonReader2` or `JsonWriter2`. The parameter is already called `customScalarAdapters`, so the name says what it is but the type does not. The same unclear type shows up in many adapters: the `a`/`b` overrides of `qd` implementations like `TypenameAdapter21`, and static helpers like `GameSummaryJsonAdapter`, `UefJsonHelper`, `ProviderOfferAdapter` and `PostAdapter2`. I want to rename the type to `CustomScalarAdapters`, not add a wrapper or alias, so that every signature reads consistently. The bodies stay the same. They only null-check the parameter or pass it to nested adapters.

This has to be done everywhere at once. The `qd` interface, and probably `yah`, declare these parameter types, so every implementer and every caller must match or the build fails. The build passing is the main check. Beyond that, I would add a read/write round-trip of a `GameOddsBlock` to confirm that serialization behaves exactly as before.